On the random-go list, a discounted item's crossed-out original price loses its other text rendering settings, because the current code wipes all existing paint flags when it adds the strike-through. The original price should keep its normal text rendering and also be struck through.

In the discount branch of the adapter's binding code, the old-price view `tvMOldPrice` is shown, filled with "￥" plus `getOriginal_price()`, and given `Paint.STRIKE_THRU_TEXT_FLAG` through `setPaintFlags`. That call overwrites the whole flag set, so flags the TextView already had, probably anti-aliasing among them, are dropped and the text can render rougher than the current price next to it. The fix is to OR the strike flag into `getPaintFlags()` rather than replace the value. The comment above that call currently says it replaces all flags, so it has to change to say strike-through is added.

Edge case: the views are recycled. The non-discount branch hides the view with `View.GONE` and leaves the flags alone, so a recycled view keeps its strike-through. That is harmless while the view is hidden, and ORing is idempotent when the view is reused for another discounted item. A check should confirm that after binding, the view's flags include strike-through and still include the flags it had before binding.